The scheduling code in the Profile class spells out the length of a minute as raw millisecond literals in several places: converting a profile's length, the inclusive check in isCurrent, and the lookahead in scheduleNext. These bare numbers are hard to read and easy to mistype. The same minute should be expressed in a readable, shared way, and behaviour must not change.

Today the window calculation turns the profile length in minutes into milliseconds by multiplying by 60000L. isCurrent moves `now` back by 60000 when it is inclusive before calling findWindow, and scheduleNext looks one 60000 ms minute ahead of the current time. All three mean "one minute", but a reader has to count zeros to see it. Android already provides DateUtils.MINUTE_IN_MILLIS, and the class already imports android.text.format.Time from the same package. Using that constant makes the intent obvious without adding a constant of my own to the class. I only need to add the DateUtils import.

The value is a long equal to 60000, so the results stay the same. length * MINUTE_IN_MILLIS is still computed in long arithmetic, so large lengths cannot overflow int. `now - MINUTE_IN_MILLIS` and `currentTimeMillis() + MINUTE_IN_MILLIS` were long expressions before and still are. Other hard-coded time literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. The existing tests for isCurrent (inclusive and exclusive edges) and for findWindow with a length that wraps past midnight should pass without changes.